The push-notification switch in the notification settings screen needs test coverage for the two ways notices can be unavailable. First, the user refuses the notification permission when asked. Second, the permission is granted but the app's "teleply_notice" channel has been turned off. In both cases the app must not register for push with the relay, and the switch must make the state clear. Refusal should show a hint that it can be enabled later in settings. A blocked channel should take the user to the app's notification settings.

The test class already checks the happy path and the relay-side failures. It uses a fake relay that logs requests, so a registration shows up as "POST /account/push/register 200". Nothing yet pins down what happens when the OS side stops notices, and that is the case most likely to regress. I'm adding a single test. It first denies POST_NOTIFICATIONS through the Robolectric shadow application, taps "推送通知", takes the last requested permission from ShadowActivity, and feeds back PERMISSION_DENIED through onRequestPermissionsResult. It then waits for the hint "通知权限未开启，可以稍后在设置里打开。".

The second half reuses the same activity. It grants the permission and creates the teleply_notice channel with IMPORTANCE_NONE, so the only remaining block is the channel. I could also have tested areNotificationsEnabled being false, but that overlaps with permission denial. The channel check is the distinct path a user hits after muting the category. After the tap, the next started activity should be ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. I still need to confirm that the settings code checks channel importance and builds that intent, and change it if not.

The test ends with one assertion about the relay: no register request was logged. The switch label should still read "未开启". Creating the channel needs a NotificationChannel import. Channels only exist from API 26, so the test probably relies on the class's configured SDK being recent enough, which I should check.